When an Error is thrown late in handling a request, after the message has already been acknowledged, the consumer still nacks the same delivery tag. A delivery should be settled only once. Separately, a failure while reading a request should reliably produce an error reply, not a forward.

In handleDelivery, the whole body sits in a try that catches Error. It logs the error, nacks the delivery tag without requeue, and rethrows. The happy path returns the pooled channel and calls rabbitChannel.ackMessage. If an Error is raised after that ack, for example while the handler unwinds, the catch block nacks a tag that is already settled. The broker probably treats that as a protocol error and may close the channel. I will track a local acked flag. It is set right after ackMessage succeeds, and the nack in the Error handler runs only when the flag is false. This is narrower than moving the ack into a finally block. It keeps the rule that a request which hit an Error before acking is discarded, not requeued, and the Error is still rethrown.

In the inner catch for reading the request, forwardAction may already hold a value from before the failure. I clear it there so the code later in the method takes the error-reply path built by ERROR_REPLY_FACTORY.newErrorReply. I still need to check how forwardAction is used further down to confirm this. Tests should cover three cases: an Error after the ack leads to no nack, an Error before the ack still nacks with requeue false, and a read failure produces an error reply instead of a forward.